The request signature that ApiClient builds still joins account fields: username, password, confirm and new password, and father id. The server now expects the signature over uid, fromId, gameId, mobile and timestamp, in that order and separated by "#". Requests must be signed that way or the server will not accept them.

Today buildSignString takes username, password, confirmPassword, newPassword and fatherId. It joins them with "#" through a StringBuilder and returns the result. The server's expected sign string is now built from uid, fromId, gameId, mobile and timestamp in that fixed order, so whatever we hash or send from this string no longer matches. The concatenation itself is still right. Only the five inputs and their order need to change, so I keep the "#" join and the five-slot shape and rename the parameters to say what each slot holds. I don't add an overload, because that would let the old field set keep being signed by mistake.

Every call site of buildSignString still needs a look. Each one has to pass values in the new order, and since all five arguments are Strings the compiler won't catch a swapped pair. A null argument is appended as the text "null", same as before. A test should build the string from known values and check the exact output, for example "u#f#g#m#t", to pin down both the order and the separator.